On the mobile payment collect screen, ticking only the principal box of a month's row also ticks that row's total box. It should work like ticking only the late fee, where the month and its fee item stay unticked. The row total should mean both principal and late fee are selected, matching what the adapter displays.

In ChildCheckTwoListener, when the principal checkbox cb2 changes for the row at position3, isChecked1 is set straight from cb2.isChecked. The comment says this is deliberate: the row total follows the principal alone. But the adapter binds the total as checked only when both principal and late fee are checked. So ticking only the principal marks the row, and probably the fee item above it, as fully selected in the model while the late fee (isChecked3) is still off. The fix is to set isChecked1 to cb2.isChecked && receivable.isChecked3. Unchecking the principal still clears the total. I also update the comment so it describes the both-boxes rule.

I am leaving the DEDUCTED/DELETE skip as it is. The listener for the late-fee box probably needs the same check, but I still need to confirm that. The test extends the late-fee-alone case. On row 0 it clicks cb3 and then cb2, which leaves only the principal ticked. It waits for the total to show 合计：¥240.00 and then asserts that the rent fee item's cb is still unticked.